The parser classes in this package are indented with two spaces, while the rest of the project uses tabs. Reformat RevokeAcquirerParser and its sibling parsers to tab indentation so the codebase reads consistently and diffs stay clean. Behaviour must not change.

RevokeAcquirerParser has a lazily created singleton from getInstance. Its parse method hands the XML to ReceiptParser.getInstance().parseReceipt, stores the resulting AcquirerRevokeResult in the data cache under "revokeAcquirer", and returns it. All of it is indented with two spaces. The same two-space style appears in LoginParser, JsonParser2, RevenueListParser, SettlementListParser, PayoutResponseParser and PasswordEncryptor. I'm converting all of them in one pass so the package ends up with one convention instead of a mix. Doing files one at a time would leave the mixed state around longer.

This is whitespace only. The cache key, the delegation to ReceiptParser, and the singleton check all stay exactly as they are. I don't touch the non-thread-safe lazy initialisation here, because that would be a separate change. No new test is needed. The existing tests should still pass, and a whitespace-insensitive comparison should show no token differences. Other files with two-space indentation probably need the same treatment, so they still need a look.